The car-snapping code that runs when the last finger lifts, is cancelled, or a pointer goes up spells out pi as a bare numeric literal in each of its three copies. A reader has to check the digits to know it is pi. The degree-to-radian conversion should read plainly as pi, and where the car lands must not change in any of the three branches.

In each of the three release branches, when isScrollDragging drops to false and gameState is 2, the code turns carAngle into radians by dividing by 180.0F and multiplying by the literal 3.141592653589793. It then casts the result to float and stores it in the double angleRad. It uses that value with pivotX and pivotY to work out releaseX. The comments already say these three copies must stay in step, so a hand-typed constant repeated three times is a small risk: one mistyped digit in one copy would make the car land differently depending on which finger lifts last. Math.PI is the same double value as that literal, so using it in all three places makes the intent obvious and gives exactly the same arithmetic.

I am not merging the three copies into one helper here. That would be a bigger change to touch handling. I am also keeping the surrounding expression and the float cast exactly as they are, so the rounding does not move. I touch only the constant, and I touch it identically in every branch. A test should check that, for a spread of carAngle values including 0, releaseX comes out the same as before, and that the pointer-up, cancel and final-up paths agree.